The calendar's grid adapters are hard to read and maintain. Overridden adapter methods still carry placeholder parameter names such as arg0 and arg2. Local variables are misspelled (backgroudColor, originalBackGound) or give no hint of their purpose (text, tv1, d1, d2, positon, right, bottom). A few statements are redundant: the day font size is assigned twice, and boolean results are built with "? false : true". I would like these adapters cleaned up so the names say what they hold and the redundant lines are gone. Rendering, colours, sizes and click behaviour must stay exactly as they are today.

The month adapter's getView takes (int pos, View view, ViewGroup arg2). It reads the grid size from arg2 to compute cellWidth and cellHeight as width/7 and height/6. It also uses arg2's left and top, plus pos % 7 and pos / 7, to build the RectF that goes into CalendarDaySlotLoadingEventArgs. Nothing in that arithmetic needs to change. I only want arg2 renamed to parent and view renamed to convertView, which matches BaseAdapter's own naming. getItem and getItemId take position instead of arg0, and those methods go on returning null and 0.

In the slot setup, item.dayFontSize = calendar.getFontSize() runs twice, and the two runs are separated only by the typeface assignment. Dropping the second one leaves the value unchanged, because nothing between the two calls touches it. The selection branch records the plain background before painting the selection colour. There I fix the spelling of the locals to originalBackgroundColor and originalBackground. The field itemNew.originalBackGroundColor keeps its current spelling. It belongs to the slot class and is probably read elsewhere, so renaming it would spread into other files. I'd rather leave the public surface alone in this pass. In the inflated-layout branch, backgroudColor becomes backgroundColor throughout. The priority logic stays as it is: the transparent fallback applies when getDayBorderWidth() > 0, and today's colour overrides it when one is set. The (TextView) cast on findViewById can go, because the generic return type infers the target. That assumes the project compiles against a recent enough SDK, which I still need to confirm in the build config.

The same kind of noise sits in the sibling adapters, and fixing them together keeps the code base consistent. In the year adapter, arg0 and arg2 get the same renames. The (int) casts on parent.getHeight() / 3 and parent.getWidth() / 4 are redundant, since integer division already yields an int. The itemNew temporary that only reassigns item can collapse into a single assignment. The days adapter has the ternary "? false : true", which becomes a plain negation. It also has the duplicated font size line, a misspelled positon rectangle that I'd call slotRect, and padding locals named right and bottom next to paddingLeft and paddingTop; those become paddingRight and paddingBottom. In the decade adapter, text becomes slot, since the variable is a CalendarYearSlotBase. d1 and d2 become firstDay and lastDay. Its negated validity expression is rewritten as !(a && b), which is logically identical to (a && b) ? false : true. In the image day slot, tv1 becomes dayTextView.

The risk here is accidental behaviour change, so I check each negation by hand. isDisabled has to stay true exactly when the old ternary picked true. For setPadding, the argument order must stay left, top, right, bottom. I also check that no rename shadows a field. In the month adapter, backgroundColor is a local, and calendar.getBackgroundColor() is only called, never referred to by bare name, so there is no clash.

Comments stay as they are, including the Chinese one about colour priority. They remain accurate, and translating them is out of scope.

Tests: no logic changes, so existing tests should pass untouched. If I add anything, it should pin down behaviour that is easy to break in a rename. That means cell dimensions for a given parent size and the disabled state at the min/max boundaries. It also means the padding on edge cells, positions with % 7 == 0 or 6 and / 7 == 0 or 5. Finally, a selected day's background should be restored after deselection.